Resource items in the class room's lesson list arrive with an app name and an organisation name, but our resource model keeps neither, so they are dropped. Keep both values on each resource so screens opened from a lesson, such as the university document reader, can use them.

ResData already carries plain string attributes such as status, isPreview and name, each with a simple setter alongside activityId, backUpUrl and plVid. It has nothing for the app or organisation a resource belongs to, so any value for them that reaches the model is lost. I am adding appName and orgName as private strings next to name, with setters in the same style as setName and setActivityId. I am not routing them through Resource or IVideo, because the document flow probably needs them rather than the video path.

I still need to check whichever code fills ResData, whether a JSON mapper or manual setters, to confirm the incoming keys match these names. Either value may be missing, so they must stay nullable and nothing should assume they are set. The test for a knowledge point's handout should confirm that the row for that handout shows the page last read after closing both DocActivity and UnivDocActivity.